When the owner picker on the customer add screen returns an empty selection, the screen crashes. The same happens with the other person pickers in the CRM add screens. Returning with nothing selected should leave the previously chosen owner or head as it was, with no crash.

In onActivityResult, case 7 reads the "selected_data" extra into selectedOwners. It then calls selectedOwners.get(0) at once to set headId and the text on ownerView. The picker is opened with selected_one, so only the first entry matters. Nothing stops it from coming back with an empty list, though, and then get(0) throws. The fix is to guard the two assignments with an isEmpty check. An empty result then leaves headId and ownerView exactly as they were. I prefer this to clearing the owner, because the user backing out of the picker should not lose an earlier choice. The guard does not cover a null extra, which would still throw on isEmpty. I'll keep the scope to the empty list and update the comment to match.

The same get(0) pattern appears in the contract, contract-back-record and second customer-add screens, so they get the same guard. A test should return an empty list for request code 7 and confirm there is no crash and that headId and ownerView are unchanged. A one-user result should still set both.